The EU grid screen's grid-version and 626-register results are published as nullable values. The screen keeps both in non-null fields with defaults ("--" and 0), so every consumer has to handle a null it never expects. These results should be non-null.

In EUGridViewModel, _resultGridVersion is a MutableSharedFlow<String?> and _result626 is a MutableSharedFlow<Int?>. Their public SharedFlow views carry the same nullable types. EUAutoTestActivity stores the results in `version: String = "--"` and `value626: Int = 0`. So each collector has to unwrap or default the value before assigning it. That null handling adds noise, and it gets in the way of moving the activity's collectors out of the big lifecycleScope block. The fields are becoming internal for that move.

The fix is to make both the private mutable flows and the exposed read-only flows non-null. I keep them as plain SharedFlow with no replay. I still need to check every emit site in the view model: if any path currently emits null, it must either skip the emit or send a sensible value. Collectors relying on `?:` or `!!` should be simplified so they compile cleanly. A test should check that the grid version and 626 values collected by the activity arrive non-null and land in `version` and `value626` unchanged.